The runnable that opens the banner's current ad URL on click no longer fits the reworked banner view. The slot type now lives inside the banner view, and the current ad and its URL field have new names. It needs updating so clicks still open the landing page.

Right now `run()` reads `holder.bannerView.pendingAdItem.url` and passes it to `MarketLauncher.openUrl` with the slot's context. Any exception is caught and resets `bannerView.clicked` to false, and that includes the NullPointerException thrown when no item is pending. `BannerView` has been reorganised. `BannerSlot` is now a nested class, so this file needs an import of `BannerView.BannerSlot`. The current ad is held as `pdAd`, and it exposes `landingUrl`. The sibling `ExternalOpenRunnable` in this package gets the same import.

I'm keeping the catch-all rather than adding an explicit null check. That keeps the failure path identical to `ExternalOpenRunnable`, so a missing ad still clears `clicked` and a later click can retry. The Javadoc should name `pdAd` so it stays accurate. A test should confirm that a null `pdAd` leaves `clicked` false, and that a populated ad passes its `landingUrl` to the launcher.